The EnUna screen tests cover registering plates (J19), but nothing covers J20: showing a user the vehicles that are parked right now. We need a test that gives a user two registered plates, each entered at a different car park at a different time. It should check that both tickets appear under "Tickets en curso". Opening one should show its plate and the amount owed. "Recargar saldo" should lead to the wallet. This has to hold on a phone-sized screen where the ticket view does not scroll.

The test class is documented as covering J19 plates for EnUna and the add-plate form's own check. The existing tests register plates through `plates.add` and assert on the plate's exceptions, such as the "Playa Larcomar" exception with id 11. No test exercises the in-progress tickets feature. I'll add one that seeds state through the stub backend. I get the `EnUnaRoutes` part from `server.backend` and call `enter` with a plate, a car-park id and an entry instant. Entries use `Instant.now()` minus a `Duration`, so the elapsed time, and with it the charge, is relative to when the test runs. I also update the class doc to mention J20.

The test enters two vehicles at different times. ABC123 goes into car park 11 ninety minutes ago, and XYZ789 goes into 21 thirty minutes ago. This proves the list shows more than one ticket: the "Playa Real Plaza Salaverry" entry has to exist next to "Playa Larcomar". Clicking Larcomar should open the ticket with "Placa: ABC123". It should also show "Importe a pagar: S/ 12.00", matched as a substring. That amount depends on how the stub prices ninety minutes at car park 11, so I need to confirm the stub's tariff. If the charge is rounded by hour, a tick across a boundary during the run could move the value.

I'm pinning the Robolectric qualifiers to "w411dp-h891dp", which is a phone's height. That way the ticket fits without scrolling and "Recargar saldo" can be clicked directly, with no scroll action. The test ends by waiting for "Saldo disponible". That checks the recharge button actually navigates to the wallet instead of just existing. The new imports are `Config`, `Duration`, `Instant` and `EnUnaRoutes`.